The new-contract test for a farmer chosen in the farmer search taps the 提交 button on the basics step no matter where that button sits on screen. A real user on a phone-sized display can only press it after scrolling the form down, and if the button ever ended up unreachable or clipped, the test would still pass. I want the test to run at a realistic phone screen size and to scroll the form the way a finger does. It should then confirm that 提交 is fully visible before tapping it, so the flow is checked the way people actually use it.

Right now the test finds txt_submit and hands it to FarmerArea.tap straight away. Nothing forces it to run on a particular screen size, so Robolectric uses its default device. The button's place inside the scrolling form never comes into play. The tap works whether or not the button could be seen, so a layout change that pushes 提交 off the bottom, or leaves the scroll unable to reach it, goes unnoticed.

First I pin the device with a class-level @Config of w360dp-h640dp-xhdpi, a common phone size. The form then genuinely overflows the viewport, and the visibility check has meaning. For the scrolling I could call form.scrollTo or fullScroll on the ScrollView (its id is scoll_parent; the misspelling is already in the layout). That would skip touch handling completely and would hide a broken scroll setup or a child that swallows touches. Instead I write a small dragUp helper. It sends ACTION_DOWN about 20px above the view's bottom edge, then ten ACTION_MOVE events at 20ms steps that move up to 20px from the top, then ACTION_UP at 220ms. That goes through ScrollView's normal touch path, much as a finger would.

I repeat the drag only while form.canScrollVertically(1) is still true, and stop after five drags. The cap keeps the loop from running forever if scrolling never finishes, and a form that already fits needs no drags at all. After scrolling I check getGlobalVisibleRect on the button and require the visible height to equal submit.getHeight(). A button that is only partly shown, for example cut off by the screen edge, then fails the check. Bare visibility would not catch that. The assertion message names 提交 so a failure is easy to read.

Nothing else in the test has to change. The later steps and the validation test still tap txt_submit directly, and they get the same pinned configuration because @Config sits on the class. The new imports are Rect, SystemClock, MotionEvent, View, ScrollView and Config. The test should pin down that a real drag brings 提交 fully into view at phone size before the tap moves on to the piglet prices step.